The agent tests assume the test runner does not have the IwTest package installed and has no iw.test.admin:info service. So the central alias reports invalid by default, and tests fake the central server by registering a stub info service. Now the runner should be treated as having the real IwTest package, with its info service present. The tests need to follow this: treat the "central" alias as valid by default, and check the "not installed" and "missing IwTest package" failure messages by hiding those pieces only for the length of the check.

Right now ConfigTest expects config:get to report central.alias.valid as "false" with the message "The IwTest package is not installed on this server". setChecksTheCentralAlias expects setting the alias to "central" to fail until it registers NotifierTest.info as iw.test.admin:info, and then deletes that node in a finally block. NotifierTest does the same register, and its @After deletes the node. All of this depends on the runner lacking IwTest. Once the real package and its info service are on the runner, the defaults flip. Also, deleting iw.test.admin:info in cleanup would take out the real service and break the tests that run after.

I'll turn the approach around. The base class AgentTest gets two helpers. withoutIwTest takes "IwTest" out of PackageManager's private packages map by reflection and puts it back in a finally block. withoutInfo deletes iw.test.admin:info and puts the same node back into its own package. Swapping in a stub service would mean keeping a fake up to date alongside the real one. Hiding the real one for a short while keeps the default path honest. There is one edge case: if info were already missing, withoutInfo would throw when it calls getPackage on the null node, but that should not happen now that the package is present.

The tests have to pin down several things. With everything present, config:get reports valid as "true", and setting the alias to "central" succeeds. Each failure message still appears while its piece is hidden. In NotifierTest, the stub method and the delete in cleanup go away. LoggingTest's setup check runs under withoutIwTest, probably because logging setup acts differently when IwTest is there.